The view binding classes use nonstandard factory names such as inflateAndAttach, inflateInto and getRootView, not the usual inflate(inflater, parent, attachToParent) overload. Callers and tooling expecting the conventional binding API can't find these methods. Rename them so every binding exposes the standard signatures.

ActivityPremiumJapanBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(inflater, null, false). That three-argument method inflates R.layout.ao with the parent passed only for layout params and attachToRoot false, so the attaching is probably done by hand afterwards. The naming differs from one binding class to another: inflateAndAttach here, inflateInto in FragmentPlayCastBinding, the WithComponent variants in FragmentQuestionBinding, and getRootView for the root accessor. Anyone writing against the normal binding API has to look up each class's quirk.

I'm renaming the three-argument method to an overload of inflate and pointing the one-argument version at it. The body stays as it is, including the explicit add and the comment warning that true with a null parent throws NullPointerException at addView. Overloading works because the parameter lists differ. I'm not keeping the old name as an alias, because one name is the whole point. Every caller of inflateAndAttach, such as the adapters, has to move over, along with the getRootView users. A compile-level check that the overloads resolve, and that a null-parent inflate attaches nothing, pins this down.